The recursive list-to-array conversion in ArrayConverterUtil uses terse local names, `ra` for the array being built and `typ` for the component type. These are easy to misread next to the `type` parameter. I want descriptive names so the method is easier to follow and maintain, with behaviour left exactly as it is.

The method builds an array with Array.newInstance(type, size) and fills it. When `type` is itself an array type, it takes the component type and converts each non-null element, cast to List, by calling toArray recursively. When `type` is not an array type, it copies each element across. In both branches a null element is replaced by TypeUtil.getDefaultValue(type), and the array is returned at the end. The trouble is readability. `ra` says nothing about what it holds, and `typ` sits one letter away from the parameter `type`. That makes it easy to pass the wrong one in the recursive call.

I'll rename `ra` to `array` and `typ` to `componentType`, which matches the getComponentType call that produces it. This is a purely local rename. The signature, the recursion and the null handling stay the same, so callers need no changes. I'll leave the odd double space after `=` as it is. Existing tests on nested and primitive arrays should pass without modification.